The "no ads" link on native ad banners in the home list does nothing when tapped, so users can't reach the offer to remove ads. Tapping it should open the no-ads dialog, which then leads to sign-in or to the subscription screen.

Right now the llNoAds click listener casts the view holder's context straight to FragmentActivity and quietly does nothing when the cast fails. That explains the dead tap. When the list sits in a Hilt fragment, the context passed down is probably a wrapper around the activity, not the activity itself. So the safe cast returns null and DialogNoAds is never shown. I'll keep the direct cast for screens where the context really is the activity. If that fails, I'll treat the context as a ContextWrapper and try its baseContext as the FragmentActivity.

This unwraps only one level. A general loop up the wrapper chain would cover deeper nesting, but one level probably matches the Hilt case, and I'll leave a comment saying why it's there. If neither cast works, the tap still does nothing, as before.

The test should go to the home screen and find a shown ll_no_ads view, then click it. It should assert that the dialog appears with btn_action and tap that button. When signed out, the connect prompt should show. After signing in as a non-subscriber, SubscriptionActivity should be on top.